CmService carries some confusing code that makes it hard to maintain. It declares its own integer constants for an API level and for the not-exported receiver flag instead of using the platform's named values. The pre-Jelly-Bean notification builder is named status1, which says nothing about its role, and the random-song index is called rd. I want the receiver registration to read against the platform's own constants, and these names to describe what they hold. Behaviour must stay exactly the same, including the API level at which the three-argument registration starts. Similar renames are happening across the project.

CmService registers its broadcast receiver in two ways. When Build.VERSION.SDK_INT is at least SDK_RECEIVER_FLAGS, it calls the three-argument registerReceiver overload with RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument form. Both values are private static finals in the class: SDK_RECEIVER_FLAGS is 33 and RECEIVER_NOT_EXPORTED is 0x4. The comment even has to say that SDK_RECEIVER_FLAGS is an API level, because the name suggests a set of flags. The fix is to compare against Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. Those names say what they mean and read the same as the rest of the version checks in this class.

That swap is only correct if the values match. TIRAMISU is API 33 and Context.RECEIVER_NOT_EXPORTED is 0x4, so the gate stays at >= 33 and the same flag reaches registerReceiver. Using Context.RECEIVER_NOT_EXPORTED needs compileSdk to be at least 33. The three-argument overload has existed since API 26, so that call compiling today does not show compileSdk 33, and I still need to check the Gradle config. The literals were probably there to avoid that dependency. Once nothing else uses the two private constants, I delete them. I also reword the comment so it no longer explains the number.

The other part is renaming. status1 is the NotificationCompat.Builder used on the pre-Jelly-Bean path, when SDK_INT is at or below ICE_CREAM_SANDWICH_MR1. It sits beside status, the Notification used with startForeground. I rename it compatStatus so its role next to status is clear. Every use has to change together: the assignment in the notification setup, the three notificationmanager.notify(ID_NOTIFI, ...build()) calls, and the two addAction calls in the play/pause toggle. Missing one fails to compile, so the compiler will catch gaps. In the random-next branch, rd becomes randomIndex. The loop keeps drawing until the pick differs from position, stops at once when there is only one song, and still has the nextInt(0) problem on an empty list, which its comment already documents.

I considered going further, for example merging the two notification paths or changing the focus handling. That would change behaviour in a change meant to be cosmetic, so I leave it for a separate piece of work. I keep the stray getApplication() call in the notification setup and the empty catch near the receiver registration as they are. Nothing here changes what the service does.

The same clean-up is happening in MyMedia (query becomes cursor, strArr becomes columns, and similar), ServiceConfig.broadcastIntent and MyService's seek handling. Those are separate files. I only need to make sure none of them refers to CmService's private fields, which, being private, they cannot.

Since behaviour does not change, the useful checks are narrow. On an API 33 device the receiver should be registered not-exported, so a broadcast from outside the app should not reach it. On API 32 and below, the two-argument overload should still be used. An instrumented or Robolectric test that drives next-song in shuffle mode should show that a list with more than one song never returns the current index, and that a single-song list returns 0. On the old-API path, the compatStatus notification should still be posted under ID_NOTIFI.